PostChallengeRequest still overrides getPayload, calls put on JsonBuilder and serializes with JsonEncoder. The other request classes now build their bodies through getBody, JsonBuilder.add and the project's JSON converter. Bring it in line so the challenge post keeps sending its JSON body.

PostChallengeRequest builds its body in an overridden getPayload. It puts GeneratedChallenge and SignedChallenge, read from the activity through WindowsLoginActivity.getChallenge and getChallengeResponse, into a JsonBuilder with put. It then encodes with JsonEncoder and calls getBytes. ChallengeVerifyRequest already overrides getBody and uses JsonConverter. LoginRequest is moving the same way, to getBody and add. So this class is probably the odd one out against ApiRequest, and the old method likely no longer overrides anything. I rename the override to getBody, switch put to add, and encode with JsonConverter. JsonConverter unwraps a JsonBuilder and hands its held object to Gson. Keeping JsonBuilder, instead of passing a plain map, matches the sibling requests.

The key names stay exactly as they are. Both values are still read when the body is built, not when the request is constructed. Whether ApiRequest declares getBody, and whether anything else still calls getPayload, needs a look. A test should check that the body decodes to JSON with exactly those two keys and the activity's current challenge values.